The location success listener still uses an unclear logging call for the null-location case and reaches the tracker through an accessor that is being renamed. The null case should log as an error through the project's regular logger. Location updates must keep reaching the shared tracker after the rename.

Today onSuccess passes a non-null Location to LocationTracker.updateLocation, together with the context and callback. It gets the tracker from LocationTracker.Companion.requireInstance(), and that accessor throws if no tracker has been set yet. For a null location it calls n.a.a.b("Returned location is null"). That name is unclear, and the other touched files are swapping the same style of call for Timber. There the .b calls become Timber.e and the .a calls become Timber.d, so here I use Timber.e and add the timber.log.Timber import. Either way the callback is still notified afterwards.

The companion accessor is being renamed from requireInstance to getInstance. Its behaviour stays the same: it still throws when the instance is unset. So I only update the call site, and the "must exist" contract in the class comment still holds. Any other callers of requireInstance probably need the same rename, so I should search the project for them. A test should pin down that a null location logs an error and still reaches the callback, and that a non-null location updates the tracker.